When a Google Drive backup runs and the database file uploaded is an encrypted copy rather than the live database, that temporary copy is never cleaned up. It stays on the device after every backup. Remove it once the upload finishes or fails, and never touch the real database file.

Right now the backup task builds the Drive client and finds the backup folder. It gets a FileData from getDbFile, then calls deleteOldestBackup and saveToDrive, and leaves the file behind. The error message I want says the file can be an encrypted backup file. So getDbFile probably sometimes writes a separate encrypted copy and otherwise returns the live database at context.getDatabasePath("Nata.db"). I should confirm that in getDbFile. Whichever it is, the temporary copy leaks.

I'll put the Drive calls in a try and do the cleanup in finally. That way the copy is removed even when the delete or the upload throws. I only delete when fd.dbFile is not the Nata.db path, so the real database is never removed. If delete() returns false, I log an error rather than failing the backup. A test should check that the encrypted copy is gone after a successful upload and after a failing one, and that Nata.db survives when no encryption is used.